GridBag layout calls in UserCorequisiteTreePanel pass fill and anchor as bare integers such as 2 and 11, and other panels do the same. A reader cannot tell what those numbers mean. The calls should state their layout intent by name so the code is easier to read and maintain, while the on-screen layout stays exactly as it is.

In UserCorequisiteTreePanel, three consecutive addToGridBagLayout calls place components at rows 0, 1 and 2. Each passes the literals 2 and 11 in the fill and anchor positions. In AWT those values are GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTH, so I will swap each literal for its named constant and add the java.awt.GridBagConstraints import. The ints are identical, so rendering does not change. The same cleanup runs across other panels, such as InstallShieldCorequisiteTreePanel and the wizard pages, so the whole codebase reads consistently.

I prefer the named constants to inline comments or local aliases. Other calls already use GridBagConstraints.NONE, EAST and CENTER, so the constants are the idiom people already know. The main risk is mapping a number to the wrong constant, for example confusing 11 (NORTH) with 12 (NORTHEAST). I need to check each value carefully. It only compiles against the import, so no test should be needed beyond confirming the buttons still stretch horizontally and sit at the top.